The "leave a screen before the portal answers" tests each carry their own copy of the same setup: picking an unused local port to simulate no network, pressing back, and waiting about a second. The copies are drifting apart. They should share one set of helpers so every screen is checked the same way and new cases are easy to add.

Right now DiscussionTest.leftWhileAnAudioReplyIsSent builds its own no-network URL. It binds a ServerSocket on port 0, reads the port and closes the socket, so nothing listens there. After pressing back it busy-waits on a computed end time through waitFor before asserting DashBoardFragment. TimetableTest, VirtualClassTest and HomeworkTest repeat the same pattern. HomeworkTest also has a private closedPort. I'm moving closedPort, an idleFor(ms) that runs the main looper through waitFor, and a leaveBeforeTheReply(screen, url, before) into AppTest. The loose copies then go away, and HomeworkTest drops its private closedPort and its ServerSocket import.

The discussion test can't use leaveBeforeTheReply. It starts MainActivity from an intent with a contentId, waits for ViewDiscussionFragment, records audio, and only switches BASE_URL before delivering the recorder result. So here I only replace the inline URL with closedPort() and the deadline loop with idleFor(1000). The wait stays one second, and the assertion still checks that the dashboard shows for both the live portal and the closed port.